In the debug drawer's settings dialog, clearing a number field crashes the app. If a developer empties the field for an integer setting such as defaultStartHour and moves focus away, the app crashes instead of ignoring the blank entry. An empty or non-numeric entry should be ignored, and the setting should keep its current value (8 for defaultStartHour in the test setup). This matters because clearing a field is a normal step before typing a new number, and the dialog should not crash during ordinary editing.

Today the input setter for an integer preference, IntInputSetter, trims the text it receives, runs it through Integer.parseInt and passes the result to setOverride on the IntPref. An empty string, or anything that is not a whole number, makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the callback that handles the field's committed text, which probably runs when focus leaves the field. The app crashes there.

The smallest fix is to catch NumberFormatException around the parse and skip the override, so the current value stays. I could instead clear the override or fall back to the setting's default on bad input. But an empty field is usually a half-finished edit, and quietly resetting a flag the developer set on purpose would be surprising. Leaving the value alone is the least surprising choice. Whitespace is already trimmed before parsing, so " 9 " still parses. Out-of-range numbers also throw and are ignored the same way.

The test in AlertManagerTest should go through the real UI. It turns on IS_DEBUG, launches the app, swipes the drawer in from the end edge, taps "Edit settings" and waits for defaultStartHour to appear in the dialog. It then finds the EditText next to that label, focuses it, empties it and clears focus. After the app settles, it asserts that AppConfig still reports 8. I'm also updating the class comment to mention that a cleared number field keeps its value.